The Qi code carries some clutter. The race debuff warning wraps its percentage in a needless String.valueOf call. The comment above the per-player message-status maps says they track only the age multiplier, though several maps sit under it. Tidy both so readers aren't misled, and leave behaviour unchanged.

In QiManager, the race warning builds its text by string concatenation: ChatColor.YELLOW plus literals, then String.valueOf((int)((1.0 - raceMultiplier) * 100)), then "%". Because the expression is already a string concatenation, the int cast is converted to text on its own. The explicit String.valueOf adds nothing, so I drop it and keep the cast in place. The printed percentage stays the same, for example 25 for a 0.75 multiplier.

The comment above ageMessageStatus, poolMessageStatus and poolExpMessageStatus says it tracks the age multiplier status. In fact each map keeps, per UUID, the last multiplier announced for its own message. I reword the comment to say so rather than splitting it per map. This is the same cleanup being done in the other managers, where redundant boxing and valueOf calls go and comments get corrected. No logic changes. A test could assert that the warning text for a 0.75 race multiplier still ends in "-25%".